On phones whose language writes a decimal comma, such as German, the confirm-order screen's bottom bar fails to show the order weight. It should read "( 共2件,0.40kg )" there just as it does under a decimal-point locale. This matters because buyers in those locales currently lose this information.

Today formatWeigtKg in NewConfirmOrderActivity builds a DecimalFormat("0.00") with the default locale. It then feeds the output straight into BigDecimal. Under Locale.GERMANY the formatter produces something like "0,40", which BigDecimal cannot parse, so the weight text probably never reaches tv_submit_count. ProductGiftAdapter has the same pattern in its count formatting, and I'm fixing it too. I pin both formatters to DecimalFormatSymbols(Locale.US) rather than replacing commas by hand or dropping BigDecimal. That keeps the existing rounding and trailing-zero behaviour the doc comment describes, and only fixes the separator.

The test sets the default locale to GERMANY and restores it in a finally block, so other tests aren't affected. It signs in a buyer and buys now. It then waits for the submit-count text to equal "( 共2件,0.40kg )". This checks the formatted string itself, including the two decimals and the point separator, so it pins more than just that the text is present.